On the SSO registration screen, the mobile number field takes raw digits and never formats them for the user's market, unlike other phone inputs in the app. A US user who types 5551234567 should see (555) 123-4567 as they type. Validation should also behave properly when the form is filled in by typing. A bad name like "Ann3" or a too-short mobile should each show its own error under its own field, and submission should not start loading. Once the input is corrected, registration should proceed.

Right now SsoRegisterActivity attaches text watchers to the name, email and other fields so that onFormChanged runs when they change. The mobile field gets no formatting at all. The raw text passes straight into the view model, so the user sees an unformatted string. A PhoneNumberWatcher already exists in the project. It takes the activity and a country code, so the simplest fix is to attach one to ssoRegisterMobileEditText using the activity's countryCode. That reuses the market-specific formatting we already have instead of writing new formatting code for this screen. The watcher probably needs a way to notify the form when the text changes. For that I'm adding a static onFormChanged(activity) in a companion object, marked @JvmStatic so Java-side callers can reach it. I still need to check how PhoneNumberWatcher actually calls back.

Edge cases I care about: the formatted value includes brackets, spaces and a dash, and validation must still accept it. Clearing the field and then retyping must reformat it cleanly. A partial number like 555123 must still fail the mobile rule.

The new Robolectric test stores "US" as the country in SettingsStore, and it has to be committed before the screen is built. It then types into the fields as a user would. It checks that first_login_page_one_complexity_error shows in the name field's requirement text and that first_login_page_four_mobile_error shows under the mobile field, with the primary button not loading. It then fixes the name, clears the mobile field and types 5551234567. It asserts the field shows "(555) 123-4567", that userMobileError is null after pressing, and that the button is loading.